The thank-you page only shows the "created order" state (banner title, subtitle, pay-button text and the success-type status banner) when the order's payment status is exactly "created". When a payment is still pending in some other way, the page falls through to the paid or failure handling, so the customer sees a misleading status right after checkout. Any order payment status that still has a pending payment should be treated as a created, awaiting-payment order across the whole page, consistently.

Today the view model factory decides the "created order" look by asking the order payment status whether it is created, via isCreated(). That check appears in five places: the order-status branch for orders that are not flagged as created and whose parts payment is not PENDING, the pay-button text behind the AppFlags check, the banner subtitle, the banner title, and the banner type that picks OrderStatusBannerGeneralInfo.Type.SUCCESS. Each one keys only on the exact created state, so a status that still carries a pending payment but is not literally "created" is not recognised as awaiting payment.

The root cause is that "created" is too narrow for what these screens mean. What the page actually wants to know is whether there is still money outstanding that the user will pay later, and OrderPaymentStatus already offers hasPending(), which probably answers exactly that and probably covers the created case as well. That needs a quick look in the status class to confirm, because if hasPending() does not include the plain created state, switching would break the most common path.

I prefer swapping every isCreated() call in this factory to hasPending() over adding an extra "or" next to isCreated() at each site. Adding checks one by one invites drift, with some parts of the page treating pending as created and others not, and these five decisions have to agree or the title, subtitle, button and banner type contradict each other. Changing all of them together keeps the page coherent. The null handling stays as it is: a null status still counts as created for the title and pay button, still yields no created subtitle, and still does not by itself make the banner type SUCCESS.

Ordering matters in two spots. In the title logic the pending check runs before isFullyPaid(), so if a status could report both pending and fully paid, the created title would win; I need to confirm those are mutually exclusive in OrderPaymentStatus. In the order-status branch the negated check now sends a pending-but-not-created status down the non-PAID path, which is the intent, while parts payment SUCCESS still maps to PAID when nothing is pending. The banner type already lists fully paid and created together, so a pending status now lands in SUCCESS as well.

Tests should build a payload whose payment status has a pending payment but is not in the created state, and check that the title and subtitle use the created-order strings, that the pay button shows the created-order description when the flag is on, and that the banner type is SUCCESS. A second case should cover a fully paid status with nothing pending, checking that the paid title still appears. A third case should use a null status to make sure its current behaviour is unchanged.